J2Icons does not compile because each lower-case icon getter (chat, file, store, users, wallet) clashes on the JVM with the getter of its upper-case counterpart. Both spellings should stay usable from Kotlin, keep returning the same icon instances, and the module should build again.

J2Icons exposes each icon twice. There is an upper-case property such as Chat, which holds the ImageVector built when the object initializes, and a lower-case alias such as chat, whose getter returns it. On the JVM, Kotlin names both getters getChat, because the first letter is capitalised either way. That gives the same signature twice, and the compiler rejects it as a platform declaration clash. The same happens for file, store, users and wallet. I could rename the Kotlin properties, but callers probably use both spellings, so every call site would need a look. Annotating the getter JVM names only affects the bytecode, and Kotlin sources keep compiling unchanged.

I give each lower-case getter a distinct JVM name, such as chatIcon or fileIcon. I leave the upper-case getters alone. Any Java caller of the aliases would need to switch to the new names, and that is worth checking. I also update the file header to explain why the aliases are annotated. A test should check that both getters return the identical instance for every pair. The build succeeding is the main check.